The networking and presenter code relies on raw types and unchecked casts. The provider cache in Api is a raw Map, so every lookup casts to ApiProvider. Model contracts return bare Flowable, so presenters cast the result of subscribeWith to their subscriber types. The handler holder keeps a raw WeakReference and casts the listener back. The logging interceptor field is also spelled inconsistently (sloggingInterceptor). I want these typed properly so the compiler checks them and the casts go away. Runtime behavior should stay the same.

Right now Api keeps sProviderMap as a raw Map. In with(prefix) it does a double-checked lookup: first unsynchronized, then again under the Api.class lock. Each get is cast to ApiProvider. Nothing stops a wrong value type from going into the map, and the casts just add noise. The local variable is named apiService, but it holds an ApiProvider. The interceptor field sloggingInterceptor doesn't match the s-prefix camel case of sProviderMap.

My plan is to declare the map as Map<String, ApiProvider>, rename the local to provider, and rename the field to sLoggingInterceptor. That field is public static, so other code may refer to it by the old name. I need to search the project before renaming.

I'm keeping the double-checked structure and the shared OkHttpClient as they are. The interceptor order stays the same, as do the BODY log level and the connect timeout. This is a typing and naming cleanup only.

The same raw-type problem shows up in other places. IStart$IModel.appDetail becomes Flowable<Response<WebBean>>, and IMain$IModel.addToken becomes Flowable<Response<Boolean>>. With those types in place, subscribeWith returns the subscriber's own type, so the presenters can drop their (AppDetailSubscriber) and (AddTokenSubscriber) casts. This only type-checks if the model implementations really return those types and the subscribers are typed to match. I still need to check the implementations and the subscriber class declarations.

HandlerUtils$HandlerHolder gets a typed WeakReference<HandlerUtils$OnReceiveMessageListener>, which removes the cast in handleMessage. Messages that arrive after the listener is gone are still dropped silently.

For testing, calling with() twice with the same prefix should return the same instance, and a different prefix should return a distinct one. A clean compile with no unchecked warnings is the main check for the rest.